Tapping a category item decides whether to show an interstitial by reading config fields named appDeveloper and bannerAdEnabled, so the switch and the click interval are impossible to understand or set correctly. Interstitial behaviour should be driven by clearly named interstitial settings instead.

In CategoryItemClickListener, a click stores the category URL and position in AppConfig. Then, if AppConfig.appDeveloper equals exactly "true", it raises fragment.clickCount. When that count equals Integer.parseInt(AppConfig.bannerAdEnabled), it resets the counter and builds an InterstitialAd. The logic works, but the names lie. The on/off switch is stored in a field that sounds like a developer flag, and the interval sits in a field that sounds like a banner toggle. Anyone editing the config to turn banners on or off would change the interstitial cadence, and a value like "true" there would make parseInt throw on every tap. I'll read the interstitial settings from AppConfig.interstitialAdEnabled and AppConfig.interstitialAdInterval and keep the control flow as it is.

Keeping the old names and adding comments would leave the same trap in the config, so renaming is better. The same pattern sits in many other click listeners, and they must all switch together. AppConfig and whatever fills it probably need the new fields too, and that still needs a look. Edge cases stay the same: only the exact string "true" enables the interstitial, an interval of zero or less is never reached, and non-numeric text throws. A test should set interstitialAdInterval to 3 and check that the third click builds an interstitial and resets the count. It should also check that a value other than "true" never increments the counter.